The shared request helper that all of HealthViewModel's network calls go through is getting another optional callback after the error handler. Every call in HealthViewModel passes its error handler as a trailing lambda outside the parentheses. Once the helper's last parameter is no longer the error handler, those blocks would bind to the wrong parameter or stop compiling. Either way, exceptions would stop being turned into a failed load state. All of the view model's requests must keep routing thrown exceptions into a failed load state, with success and failure-response behaviour unchanged.

Each request method in HealthViewModel calls a helper from the base class, probably BaseViewModelNR, with two blocks. The first block sits inside the parentheses and handles the response. On failure it posts LoadState.Fail with data.errMsg. The second block follows the closing parenthesis as a Kotlin trailing lambda. It receives the thrown exception and calls loadState.setValue(LoadState.Fail(it.message!!)). This layout only works while the error handler is the last parameter of the helper's signature.

The helper is probably being extended with a further parameter after the error handler, most likely a lambda with a default value. Kotlin binds a trailing lambda to the last parameter, whatever the caller intends. So the current `}) { ... }` form would hand the exception handler to the new parameter. That breaks compilation if the types differ. If they line up, it is worse: the error path silently falls back to the default, exceptions are swallowed, and the UI never leaves its loading state. The safe fix is to move the error block inside the argument list, so every call reads `}, { ... })`. That pins the block to the second position, the error handler, no matter what follows it in the signature.

I considered named arguments for the error block. That is more explicit, but it ties every call site to a parameter name I would rather not depend on here, and the rest of each call already passes the response block positionally. Mixing styles for one argument gains little. Positional placement inside the parentheses is the smallest edit that keeps the existing meaning. The handler bodies stay exactly as they are, including setValue versus the postValue used in the response block, so nothing about threading or message handling changes.

The edit is mechanical but has to reach every call. I count thirteen request methods in this file, from the first near line 103 through the last near line 622, and each one needs the same reshaping. Missing one would probably still compile once the new parameter has a compatible type, which is exactly the silent misbinding I want to avoid. I will check each call by hand. The other view models that use the same base helper need the same treatment, and the helper's new signature in the base class still needs a look to confirm the parameter order I am assuming.

A test should check, for at least one of these methods, that when the underlying request throws, loadState ends up as LoadState.Fail carrying the exception's message, not staying unchanged. It should also check that a non-success response still posts Fail with errMsg. Ideally it also checks that whatever the new trailing callback does runs without replacing the error handling. A compile-level check that the helper is never called with a trailing lambda bound to the new parameter would catch any future regression.